When an activity is started or brought back to the front in this host, any activity that keeps asking for new frames, such as a marquee that scrolls forever in a screen behind, makes the step hang for a very long time. Robolectric keeps drawing frames while it idles the main looper. Starting and resuming activities should return promptly even when an endless animation is running. Frames should arrive with the host's next clock step, the way vsync paces a real phone.

Right now, starting an activity calls `Robolectric.buildActivity(cls, intent).setup()`, and bringing one back calls `up.restart().resume().visible()`. Each controller step idles the main looper until nothing more is due. When something requests a frame, Robolectric's choreographer draws it at once, and that draw requests another. An endlessly animating view, like a marquee, therefore keeps refilling the queue, and the idle runs for a very long time before it settles. The host already advances its own clock in steps, so a frame doesn't need to be drawn inside these controller calls. It can wait for the next clock step, just as a device waits for the next vsync.

So I'll wrap both controller chains in a small generic helper. It calls `ShadowChoreographer.setPaused(true)`, runs a supplier, and unpauses in a `finally` so an exception can't leave frames paused for good. Making it generic lets it return the `ActivityController` that `setup()` produces, which `task.add` still needs. I'd rather do this than cap the looper idle or strip out animations, because pausing matches real pacing. One thing to check is whether any code depends on a frame being drawn during setup, for example layout-dependent assertions. A test should start an activity with a running marquee, then start another one on top of it, and check that both calls return promptly and that the marquee still advances on later clock steps.